The API response model classes, such as MyExamData, carry a public setter for every field alongside the getter. The app only reads these objects after they are parsed from server responses, so the setters are unused clutter and suggest the data can be changed after parsing. Make these models read-only by dropping the setters and keeping the getters.

MyExamData holds exam fields such as examId, examTestId, languageId, examName, examImage, examDuration, examQuestions, durationTest, status and createdAt. Each has a getter and a matching setter. The objects are probably filled by a JSON deserializer working on the fields directly, so the setters probably play no part in parsing. The app reads them through the getters. The setters add bulk and make the model look mutable for no gain. Other model classes follow the same pattern: StudentAssignmentData, NotificationData, NewsData, BlogCommentData, JobAlertData, Question, BatchDataBranch and more. I want to clean them all up the same way so the style stays consistent.

I am removing the setters rather than marking them deprecated, because nothing should need them. I still have to search the project for any setter call, such as setStatus or setExamName on MyExamData, in adapters or tests. If one turns up, the compiler will flag it and that call must be rewritten. In Question I leave the accessors around questionImage and paragraphImage as they are. For testing, parsing a sample exam response should fill every getter exactly as before.